When a connection attempt starts, the log flush should go through the SDK's own file logger, so records written just before the connect are already on disk. Today it goes through the older LogWriter taken from LogOptions. It should act only once the SDK logging has been set up.

Today connect(URI), when the state is not already 3, sets it to 3. With a usable network it fills in connStats and then reads LogOptions.getInstance(). If options.enabled is set, it takes options.writer and calls writer.engine.flush(), with any exception swallowed. That ties the pre-connect flush to the LogWriter type and to the LogOptions enable flag. Logging now goes through the SDK's FileLogger, which LwpLog holds as sdkLogger, with sdkInitialized saying whether it is ready. So the old writer probably no longer holds the lines that matter, and flushing it does nothing useful.

I'll switch the local to FileLogger and gate it on LwpLog.sdkInitialized, not options.enabled. I'll call asyncforceFlush() so connect, which is synchronized, never blocks on disk I/O. The null check and the swallowing try/catch stay. The options local is then unused, but getInstance() may have side effects, so I'll check before dropping it. Other places that still reach options.writer need a look. A test should check that asyncforceFlush is called when the SDK is initialized, and that nothing is called, and nothing is thrown, when it isn't.